On the edit-account screen, a rejected submission leaves the progress spinner running. This happens when the new password is too short, when the email is malformed, or when the username is already taken. The spinner stays up even though the form is waiting for the user to correct it, so the screen looks stuck. It should go away every time a submit stops without finishing.

A second problem: clearing the email field and saving does not remove the stored email. An emptied email should actually be cleared from the account.

In `submitForm`, two validation failures return early and neither hides `edit_activity_progress`: the new-password check (`validateNewPassword`) and the phone/email check (`validatePhone_email`). The duplicate-name callback (`onResponse`) does not touch the progress indicator either. Nor do `onFailure`, the catch block around the call, or the no-network branch. Probably the spinner is shown when the button is pressed and only ever hidden on full success. I want it hidden on every path that ends the submit without finishing. That means adding a hide at each early return and at the start of `onResponse`, rather than wrapping the whole flow in one cleanup, because the network part is asynchronous and a finally block would fire too early.

For the email, `validatePhone_email` returns true on an empty string but leaves `user_phone_email` holding the old value. The save then writes the stale address back. Setting `user_phone_email` to an empty string in that branch should make the save store a cleared value. One thing still needs a look: `submitForm` only calls the validator when the trimmed field is non-empty, so the empty branch may never run from there. I should check whether the field is validated elsewhere, such as in a text watcher, or whether the empty case needs handling in `submitForm` itself.

The tests should assert that `edit_activity_progress` is `View.GONE` after each rejection: the duplicate name, the short password, and the bad email. The existing typed-then-erased password case should also submit an emptied email, then check that `user_pass` is unchanged, that `user_phone_email` is stored as an empty string rather than missing, and that the server account is still available.